When I change my daily target in Settings and the reminder schedule is recalculated, the reminders don't reliably fire at the new times once I'm back on the home screen. The reminder list shows the new times, but the alarms behind them are not re-armed to match, especially when the background service is already running. After any recalculation, returning to the home screen should leave one alarm per reminder row, set to that row's time. This matters because a hydration reminder that silently keeps an old schedule, or none at all, defeats the point of the app.

Right now MainActivity.onResume only calls supportInvalidateOptionsMenu so the menu reflects a finished sign-in. Nothing on the way back to the home screen asks CoreService to look at the reminder rows again. CoreService is started from BootReceiver and from MainActivity.checkProcess. I think checkProcess consults the list of running services and only starts CoreService when it isn't already listed, but I still need to confirm that. If so, a recalculation in Settings rewrites the TableNotification rows while the alarms stay armed for the old set. Once the service is running, nothing re-arms them.

My understanding is that CoreService's start is what arms an alarm per reminder row, each keyed by the row's PI id in the "pi_key" extra. So the simplest reliable trigger is to call startService with an intent for CoreService from onResume. startService on a service that is already running does not create it again. It just delivers another onStartCommand, so the alarms get re-armed whether or not the process check thinks the service is alive. I considered arming the alarms directly from the Settings screen after the calculate dialog's positive button. That would duplicate the scheduling logic outside the service and miss any other path that changes the rows. Fixing checkProcess to ignore the running check would also blur what that method is for. Resuming the home screen is the natural point where the user sees the new plan, so I'm tying it there.

Starting the service on every resume has knock-on effects. CoreServiceTest's boot test builds MainActivity with setup(), which now resumes it and starts CoreService before checkProcess is called. That test then waits for a started service to show up. I'll clear the application's started services between building the activity and calling checkProcess, so the test still proves that checkProcess itself starts the service. Separately, SplashScreenActivity.initUserInfo should also save "date_key" with the current date, next to "upload_date_key". My guess is that CoreService compares "date_key" against today on start, and without it a fresh install would look like a new day and take a different path. I want to check exactly what the service does with it.

For SettingsActivityTest I want a test that drives the real flow twice. It builds MainActivity, opens Settings, confirms the calculate dialog, clears started services, then pauses and resumes the home screen. It asserts that the next started service is CoreService, runs that intent through buildService with create and startCommand, and collects the scheduled alarms from ShadowAlarmManager. Each alarm maps its "pi_key" extra to the HH:mm of its trigger time. Every PlanItem from TableNotification.getAllData must then find its getPlanPIID mapped to its getPlanTime.

At the end of the first round I'll register a RunningServiceInfo for CoreService with the shadow ActivityManager. The second round then covers the case that matters most: a service that already counts as running still re-arms after a recalculation.

Edge cases to keep in mind: the comparison is at minute resolution, which matches how plan times are stored as HH:mm strings. A row whose PI id has no alarm shows up as a null mismatch rather than being skipped. I'll also drop the Settings.Secure ANDROID_ID fixture from setUp, since I believe no test in this class relies on it anymore. I'll confirm that before removing it.